Several Robolectric test classes in the egbank app each carry their own private copy of the same small helpers: switching the main screen's bottom navigation tab and waiting for it to settle, reading which drawable resource a view's background came from, and finding a visible view by its text. A new test for the plan screens needs the same helpers too. Copying them again spreads the drift further. The shared test driver should offer these so every test uses one behaviour and the test classes lose this boilerplate.

Right now MainTabsTest has a private selectTab(int) that casts main.findViewById(R.id.bottom_navigation_bar) to BottomNavigationBar, calls selectTab on it, then AppDriver.idle(). ProgressTest has a static version taking the MainActivity. ArticleQuestionTest inlines the same two lines in openTab. ProgressTest and ArticleQuestionTest each also define an identical background(View) that returns 0 for no background or the shadow's getCreatedFromResId(). MainTabsTest has planMenuItem, a recursive walk that finds a visible TextView reading 修订任务. The plan-screen test I'm about to write has to open the my-page tab and click that same menu item, so without a shared home it would be a fourth copy.

AppDriver is already the static facade the tests import (alert, next, nextIntent, tap, tapItem, startMain, swipe), so the helpers belong there. selectTab has to take the MainActivity explicitly, because AppDriver has no activity field, so callers become selectTab(main, n). I'm moving background as it is. For the text search I'm generalising planMenuItem into shown(View, String) rather than keeping a menu-specific name. The plan test and MainTabsTest both look up 修订任务, and a text parameter makes the helper reusable for other labels.

One detail in the search changes on purpose. planMenuItem only checked visibility on the matching TextView and still descended into hidden ViewGroups. So a TextView that is VISIBLE inside a GONE parent would have counted as shown. In shown I'll return null as soon as any view in the path isn't VISIBLE. That matches what the name promises and is stricter. The cases it is used for, the action bar item appearing only on tab 3 and disappearing on tab 1, should still behave correctly. That needs confirming by running onlyTheMyPageTabShowsThePlanMenuItem: it asserts null on the decor view first, clicks after selectTab(main, 3), launches PlanActivity via nextIntent, then asserts null again after selectTab(main, 1). The check still compares text with contentEquals against getText(), so spans or CharSequence types don't matter.

Alongside that, MainTabsTest drops its now-unused imports: ViewGroup, TextView and BottomNavigationBar. AppDriver gains View, ViewGroup and BottomNavigationBar. ProgressTest and ArticleQuestionTest drop their copies and their shadowOf and BottomNavigationBar imports (ProgressTest its View import too), and import background and selectTab statically instead. AppDriver presumably already imports shadowOf, since background needs it. That needs a check. ArticleQuestionTest's openTab keeps its shape but calls selectTab(main, tab).

There is no production behaviour to pin down. The existing tests should pass unchanged in meaning: readingAndClozeTabsListTheirTypes, myPageSaysWhenThereAreNoFavourites and the plan-list fold test across tabs 1–3, plus the progress and article tests that rely on background resource ids. The new plan test exercises shown and selectTab from a fresh class. It opens tab 3 in @Before and clicks 修订任务 to reach PlanActivity, which confirms the helpers work outside the class they came from.